The test setup that re-enables ButterKnife's click debouncing and grants the camera, audio and phone permissions is duplicated. MainScreenTest has it as a static helper, ShoppingBase repeats it inline, and GoodsListTest reaches into MainScreenTest to borrow it. Every test class should get this reset from one neutral shared place, so one test class no longer depends on another and the logic lives in a single copy.

Right now MainScreenTest owns a static clicksOn() method. Through reflection it sets DebouncingOnClickListener's static "enabled" field back to true, because a test may end mid-click and leave it false, and it grants CAMERA, RECORD_AUDIO and CALL_PHONE on the Robolectric application shadow. ShoppingBase.logIn() holds a verbatim copy of that code. GoodsListTest calls MainScreenTest.clicksOn(), which couples two unrelated test classes. The Shop class is already the shared test fixture: it holds backend and the main-looper idling helper. So the helper belongs there as a public static method. A base class would not work, because these tests do not share one hierarchy.

After the move, MainScreenTest.fresh(), ShoppingBase.logIn() and GoodsListTest.fresh() all call Shop.clicksOn(). MainScreenTest and ShoppingBase then drop their imports of Manifest and DebouncingOnClickListener, and the Field and RuntimeEnvironment imports that no longer have users. Those imports move into Shop instead. Ordering within each setup stays as it is: GoodsListTest still calls the helper before resetting the backend, and the other two call it after. The reflection still throws checked exceptions, so the helper keeps `throws Exception`. No new test is needed. The existing suites should pass unchanged, which confirms that clicks still go through after an earlier test left the debouncer disabled.